Scrolling the "Mine" wallpapers list is sluggish. Every time a saved wallpaper's tile scrolls back into view, its image file is read and decoded again. Tiles that have already been shown should reappear without repeating that work, so scrolling stays smooth.

In onBindViewHolder, a "normal" item gets a fresh BitmapFactory.decodeFile on every bind, at inSampleSize 4. RecyclerView rebinds whenever a tile comes back on screen, and it also rebinds after notifyDataSetChanged. Each rebind means disk I/O and decoding on the main thread for an image that was already decoded. I plan to keep the quarter-size bitmap on the WallpaperItem once it has been decoded. Later binds will reuse it. I prefer this over a separate LruCache keyed by path because each item already lives as long as the list does. Placeholder rows ("Local"/"Other") are left as they are.

Edge case: if decodeFile returns null, the thumbnail stays null. The next bind then tries again instead of caching the failure, which is fine. Memory grows with the number of saved wallpapers shown, and whether that is acceptable probably still needs a look. A test should check that binding the same position twice decodes the file only once and sets the same bitmap both times.